The cast playback state class carries names that no longer match how the rest of the casting code refers to it. Callers read it through StreamingManager.playbackStateFlow and expect a MediaState type with fields named playlist, currentIndex, progressBarVisibility, a MediaType media type and a base URL. Until the class lines up with that, the casting screens cannot compile against it.

Today the class is MMediaState. Its fields are isProgressVisible, currentPlayingIndex and mediaItems, and mediaType is typed as DeviceType. Other casting code is moving to MediaType.Video and MediaType.Image: PlayerCastActivity parses the mediaType extra with MediaType.valueOf and reads StreamingManager.playbackStateFlow.value.currentPlayingItem, and CastMediaActivity dispatches UpdateMediaType(mediaType). So the state type has to be renamed to MediaState, its fields renamed to match, and mediaType retyped. I also want a baseUrl string, defaulting to empty, so the state can say where the phone's local server is reachable. Keeping the old names with aliases would only leave two vocabularies side by side, so a straight rename is simpler.

The defaults stay as they are apart from the type change: playing is true, the progress bar is hidden, the index is 0, the list is empty and isVideoStopped is true. I'll update the doc comment too. Index 0 still points at nothing while playlist is empty, so readers must bounds-check. Every copy() call and field reader in StreamingManager and the view models still needs a look for the new names. A test should check that a default MediaState has an empty playlist, currentIndex 0, MediaType.Video and an empty baseUrl.